Test helpers assign the receipt printer, drawer and payment terminal by writing straight into the device repository, so tests never go through Settings the way a person does. The devices section there is behind the shop's master PIN, and the shared test data does not set one. Tests should assign devices through that PIN-gated screen.

Right now the shared seeding in PosTestSupport stores the station, the cash method and a receipt_header setting, but no master_pin. Tests that open the devices section in Settings therefore have to pass their own PIN. DeviceAssignTest does this by passing "4321" in the settings map, and it repeats the literal when it types the PIN. I want the Settings and Checkout helpers to stop calling updateCurrentReceiptPrinter and the related methods directly, and to assign devices through the spinners in Settings instead. For that, every test needs the master PIN in place already. So the right home for it is the common seed, and not each caller.

I'm adding a MASTER_PIN constant next to API_KEY and storing it as the master_pin setting when seeding. That gives tests one value to type. DeviceAssignTest should then use PosTestSupport.MASTER_PIN. Tests should check that a wrong PIN keeps the devices section GONE and that the master PIN makes it VISIBLE.